The toString() methods of our Parcelable model classes, starting with PidBlockDtls, rely on StringBuilder helpers from AuthHeaders and StringBuilderUtils in an unclearly named package. These methods should produce the same text using plain standard-library calls, so the models stop depending on those helpers.

Right now PidBlockDtls.toString() gets its builder from AuthHeaders.newStringBuilder, seeded with "PidBlockDtls(certexpirydate=". It appends each field with its label and finishes with StringBuilderUtils.appendAndClose(builder, this.skey, ')'). Judging by the name, that helper probably appends the value and the closing parenthesis, then returns the string. Pulling in an auth-headers class only to construct a StringBuilder is an odd coupling. The same pattern appears in RdDetails, CifCreationResponse, CreateIndvCifDetails and others, and some of those use short aliases like AuthHeaders.a and StringBuilderUtils.a.

I'll use new StringBuilder(prefix) and end with builder.append(this.skey).append(')').toString(). Once nothing uses them, the two imports can go. I'm assuming the helper had no side effects and did no special null handling. StringBuilder.append writes "null" for a null field, so I still need to check that the helpers do the same before I treat the output as unchanged. A test should build a PidBlockDtls with a null skey and with a set skey, then assert the exact string for each, trailing ')' included.